When a NativeAdView is bound to a new native ad, the AdChoices view from the previous ad stays in the layout, and each new one is stacked on top. Reused ad views pile up stale AdChoices overlays. Binding a new ad should leave only that ad's AdChoices view.

Right now, whenever the ad has AdChoices, the binding code sets up layout params with gravity 8388613, brings the view to the front, binds the asset via UtilsKt.bindAsset and calls addView. Nothing remembers the view it added, so the next bind adds a second one and the old one stays as a child. The existing comment even says so. Since these views are often recycled, stale AdChoices icons pile up.

I'll hold the added view in a private adChoicesView field. Before adding the new one, I call removeView on the stored reference and then replace it. On the first bind the field is null; FrameLayout's removeView should probably tolerate a null argument, but that needs a look. A bind without AdChoices skips this branch entirely, so the previous view still stays in that case. A test should bind twice with AdChoices and check there is exactly one AdChoices child.